When a member is removed from a group chat and the chat is saved, the messages and auto-bot entries tied to that member stay behind as orphans. Editing a member also loses that member's identity. Saving should clean up removed members' data and keep edited members' ids stable.

Right now `updateMember` replaces the entry at `position - 1` with the incoming `user` object, and that object probably has no id or a fresh one. Anything keyed on the old member id, such as messages with that `senderId`, then points at a member that no longer exists. The save path writes `model.members` and calls `updateChat` or `insertChat`, but it never touches the data of members in `removedMembers`. Their messages and auto-bots stay in the repository.

I'll copy the existing id onto the edited user in place rather than change how the editing screen builds the `User`. That keeps the fix in one spot. In save, after the chat is persisted, I collect the removed ids. I delete every message from `getMessages(model.id)` whose sender is in that set, and I call `replaceAutoBots` with the filtered list. `replaceAutoBots` may be new on the repository, and someone still needs to check it. For a new chat `removedMembers` is probably empty, so nothing is deleted. A test should check that an edited member keeps its id, and that saving drops the removed sender's messages and bots while leaving the others untouched.